The unlocked fair-value overview body no longer fits the model and indicator components it is drawn from. It still reads the old model fields (title, colour ids, charts, unit, showDetails, label) and the old chart and card parameters. The screen now renders it directly as the unlocked state, next to the reworked header and locked section, so it has to match the current fair-value model: average, upside and uncertainty cards, one chart per range formatted with the model's symbol, and a details action shown only when available. The arrow on that action should be the standard Material forward arrow and should mirror in right-to-left layouts.

Today `CartContent` draws three things. It shows `IndicatorCards` using `state.model.title` and two colour ids. It loops over `state.model.charts` and renders `ChartEntryView` for each chart, formatting values with `state.model.unit`. When `state.model.showDetails` is true, it adds a weighted spacer and a `TextButton` with an uppercased `state.model.label` and an arrow icon. That arrow comes from the expression `R.b_2.a(Q.a_2.a_3.a.a())`. I can't tell what that expression resolves to, and I don't want to depend on it. The surrounding code has moved on. The screen now calls `CartContent` for `InstrumentState.Unlocked`. The header and locked section use `termProvider.resolve(term = ...)` and indicator functions called directly, such as `drawTextButton` and `drawTitleBody`, instead of going through wrapper objects. This body is the one piece still on the old names.

The work is mostly mapping. The cards take `average`, `upside` and `uncertainty` from the model. The tooltip inputs are now called `showTooltip` and `activeTooltipType`. The chart list becomes `state.model.ranges`, and each entry is drawn with the `app.indicator` chart-entry function, passing `valueFormatter`, `tooltipAvailable` and `tooltipVisible`. The formatter lambda stays the same, but it passes `state.model.symbol` to `valueFormatter.formatValue`. The details gate becomes `viewModelAvailable`, and the label becomes `viewModelsActionLabel`. I could have kept thin adapters that translate the old names, but that would leave two vocabularies for one model. Following the direct-call style the header and locked section already use keeps the package consistent.

For the icon, I'm using `Icons.AutoMirrored.Filled.ArrowForward`. A forward arrow on a "see details" action should point toward the reading direction, and the auto-mirrored variant flips on its own in RTL, so no manual layout-direction check is needed. `contentDescription` stays null because the label already says what the button does. The size, tint and typography stay the same.

A few behaviours have to survive the rename. The between-charts spacer is guarded by `index < state.model.ranges.lastIndex`. The comparison must use the same list being iterated, otherwise a spacer could end up after the last chart. With an empty list, `lastIndex` is -1 and the loop never runs, so no spacers appear. The open-tooltip check still compares `state.activeTooltipType` with `chart.tooltip.type`, so at most the entries whose type matches show as open. The `OpenTooltip` and `DismissTooltip` events go out exactly as before. The weighted spacer stays inside the availability check, so when the action is hidden nothing pushes content down.

A test should check the following:
- Spacers: zero ranges give no spacers, one range gives none, and three ranges give two.
- Details action: it appears only when `viewModelAvailable` is true, and its text is the uppercased `viewModelsActionLabel`.
- Tooltips: only the entry whose tooltip type equals the active type is shown open, and tapping sends the right event.
- Icon: a layout-direction check confirms the arrow mirrors in RTL.

I should also confirm nothing else still imports `ChartEntryView` from `app.indicator`.